The row readers take their row as a bit-array type whose name, `ab`, says nothing about what it is. That makes the Codabar and Code 39 readers and their tests hard to follow. The type needs a descriptive name that every reader and test uses. Behaviour must not change.

Today the row-reader code passes rows around as `ab`, a thin final subclass of `BitArray` that only forwards its size to the parent constructor. The name is unclear. It shows up in the abstract `a(int, ab, Map)` and the static `a(ab, int, int[])` on `RowReader`, in both concrete readers `rb` and `tb`, and in the test that builds a blank row. Renaming the class to `RowBitArray` says what it is. Keeping the subclass rather than switching every signature to `BitArray` keeps the change to a pure rename, so callers and behaviour stay the same.

In `rb`, both the private run-length helper and the overriding `a(int, RowBitArray, Map)` have to switch types, or the override no longer matches `RowReader`'s abstract method. `tb` and the test need the same edit. The existing test, which expects both readers to throw on an empty 200-wide row, should keep passing unchanged apart from the constructor name. Any other code that constructs `ab` still needs a look.